Several screens, including the user-center fragment and a couple of certification pages, import the app's global state holder under the alias AppConfig instead of its real name, GlobalState. Anyone reading or searching the code sees AppConfig.currentUser or AppConfig.logout and has to remember that it points to the global state object, which makes grepping for usages and following shared-state writes harder. The files should refer to the holder by its actual name. Behaviour must not change at all: the same fields are read and written, and the same logout calls happen.

Right now this fragment, like the auth pages that go with it, imports com.talvetec.tuanfu.util.GlobalState with "as AppConfig" and reaches every piece of shared state through that alias. That covers currentUser and its many fields (safe_price, type, deposit_type, uid, cart_num, offerUnReadCount, certification_status, is_home, the info and info2 lists), plus shareUrl and logout. The alias does nothing for the compiler. It only hides the real name from readers and from text search.

The need is readability and traceability. This file writes shared state in several places. It stores offerUnReadCount before the "refreshquote" and "newoffer" broadcasts redraw from it. It stores certification_status and the wait-take count before sending "refreshmyinfo". It clears and refills the info and info2 news lists, and it sets shareUrl before starting ShareView. When someone searches for who writes to GlobalState.currentUser, every one of these sites is missed because they are spelled AppConfig. The name also suggests static configuration, when the object actually holds mutable session state.

I am choosing to drop the alias and use the plain import rather than keep the alias and add comments, or rename the object itself to AppConfig. Renaming the object would touch every file in the project and lock in a misleading name. Keeping the alias leaves the search problem as it is. A plain import plus a mechanical replacement of each AppConfig reference is the smallest change that makes usages line up with the declaration.

Since this is a pure rename of a Kotlin import alias, behaviour should stay the same. The risks are mechanical. A reference left over somewhere in the file would fail to compile, which is easy to see. A local or imported name that clashes with GlobalState would also be a problem, and nothing in the file suggests one. Chained expressions such as info.removeAll(info) and the nested type, safe_price and deposit_type checks keep their exact conditions and order. The null checks on currentUser in onResume and around the company-information page also stay as they are. This is also not the moment to clean up odd patterns, such as the initViews label that is only ever shown there, or the null comparisons on a value that might be non-null. Mixing those in would make the rename harder to review.

Other files use the same alias. AuthBasicPage sets currentUser.certName. StrengthAuthRenewPage reads name, portrait, role and service_tel and calls logout. Both get the same treatment in the same pass, so that within this group of files the alias is gone. It is probably worth grepping the project for any other "GlobalState as AppConfig" imports. A genuine AppConfig class elsewhere would then no longer be confused with this alias.

For testing, compilation is the main check. Beyond that, a quick manual pass through the user center should confirm nothing shifted. The margin label should show when safe_price is above 0. The cart badge should show "99+" above 99. Recent visitors should open only when all three values are positive. Logout should still happen on STATUS_ERROR. If there are existing unit tests that stub GlobalState.currentUser, they should pass unchanged, which confirms the rename is behaviour-neutral.